The stick and trigger mapping in `Re4Ax.pick` reads axes by bare numbers (0, 1, 11, 14, 12, 13, 17, 23, 18, 22) into variables named `h1`, `h2`, `x11`, `y14` and `lz`. It is hard to tell which physical control each value is, or to check the Sony versus non-Sony right-stick preference. I want the method to read in terms of Android's named axes, with variable names that say what they hold. Controller behaviour, the selection rules and the order of the returned array must stay exactly as they are now.

Right now `pick` calls `getAxisValue` with raw integers: 0 and 1 for the left stick, 11 and 14 for the pair Sony pads use as the right stick, 12 and 13 for RX/RY, and two pairs for the triggers. Each trigger value is the larger absolute reading of the two axes in its pair. Then `kind(e)` decides the right-stick source. For kinds 2 and 3 the Z/RZ pair is preferred through `choose`, and every other kind prefers RX/RY. The result is returned as left X, left Y, right X, right Y, left trigger, right trigger. The logic is fine. The trouble is that you need the Android axis table open to follow it, and names like `x11` and `lz` hide their meaning. `lz` is actually the left trigger, not a Z axis.

I'll swap every literal for its `MotionEvent` constant: AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ, AXIS_RX, AXIS_RY, AXIS_LTRIGGER, AXIS_BRAKE, AXIS_RTRIGGER and AXIS_GAS. I'll rename the locals to `lx`, `ly`, `z`, `rz` and `lt`. These constants have the same integer values as the literals, so the calls read the same axes. Tucking the numbers away in private constants would be the other route, but the framework already provides named ones, so adding a second set makes no sense. The argument order of each `choose` call, the `m == 2 || m == 3` test, and the array layout all stay the same. Callers that index into the result should see no difference. `kind` isn't touched. The comment above the trigger lines still lists the numeric pairs, which is harmless as a cross-reference.

Since this is meant to change nothing, a test should pin that down. Build MotionEvents with distinct values on each of these axes and run them for a Sony kind and a non-Sony kind. Check that all six outputs match what the old numbered reads gave, including the right-stick fallback when the preferred pair is at rest and the max-of-absolute-values rule for each trigger pair.